The ad layer's accessor names are being aligned with what the feeds actually call, such as getAdParam, getCodeId, getAdView, getExtraMap and getVideoDuration. VideoCardPresenter still uses the old names getAdInfo and getAdId, so it is out of step with the rest of the feed code. It needs to use the aligned names so the module builds and reports ads consistently.

Right now VideoCardPresenter gets the ad code id for the comment request through AdManager.getAdInfo(cacheAd). When a fill fails, it puts adData.getAdId() under the "ad_id" key of the extra map passed to the host listener. Other holders, DrawAdItemHolder among them, now look up host listeners by adInfo.getCodeId(), and the new AdManagerTest registers a listener under the code id "9010". So the value reported as "ad_id" is probably meant to be the code id as well. I'll switch this presenter to getAdParam and getCodeId. I'm not keeping old-name aliases, because that would leave two names for each accessor.

The rest of the fill-fail path stays as it is: the null checks on params, mAdListener and adData, and the other map keys. Other callers of the old names across the project still need a look. A test should check that a fill failure delivers "ad_id" equal to the ad's code id.